The test comments point into GameScreen.java by line number, as in "GameScreen.java:2469-2476" or ":8866". These references go stale as soon as that file is edited, and a reader can no longer tell which code a test is copying. Each such reference should instead name the method that holds the behaviour, such as updateLogic, handleStoryKey or rollItemDrop, so the comments stay meaningful when lines move. While doing this, the unused RecordStore imports left in the test classes should go, so they compile without dead imports.

The battle tests explain their setup by pointing at line ranges in GameScreen.java. enterMap5 says map 5 is entered "as the exit from map 4 lands there" with a line range. The map 10 and map 9 cave entries, the boss on stage 27 and the potion drop are all tied to numbers the same way. Nothing keeps those numbers accurate. Any change to GameScreen shifts them, and other test files use the same style. A method name survives such edits, and it still tells the reader where to look. So I am replacing each reference with the method that holds the logic: updateLogic for the map exits, handleStoryKey for the stage 26 to 27 step, rollItemDrop for the potion.

I considered keeping the line numbers next to the method names. That would keep the part that rots, so the method names alone are enough. Where a comment cited several ranges, as the boss list does, one method name per entry is fine even if the method is large. The prose around each reference says which branch is meant, such as "exit 8 -> 9". I need to make sure every method I name really holds the behaviour. For example, drawPause for attack.mid and drawBooty case 9 for the enlightenment box still need a check against GameScreen, not a guess.

The RecordStore import in this file looks unused, because the tests read saves through a harness helper. I will remove it here and in the sibling test classes, and confirm each one compiles. Test behaviour in this file stays the same. The only check is that the battle tests still build and pass after the edit. No comment in the test sources should still hold a "GameScreen.java:" or bare ":NNNN" reference, so grepping for those is a quick way to confirm nothing was missed.